Two things go wrong on the booking entry screens. When a saved draft trip is opened for editing and the screen is then paused and resumed, for example by switching apps and coming back, the trip details section should still hold a single entry instead of being filled again. And when the bookings screen has asked for a booking file, a download-complete notice for some other download should open nothing. Only the completion of the requested download should bring up the viewer. Both should hold and be covered by tests so they do not come back.

The draft-trip test in EntryScreensTest builds BookingBasedActivity with Robolectric.buildActivity(...).setup().get(). That gives the activity but drops the controller, so the test cannot drive the lifecycle after that. The flow saves a draft, lists it, picks action_edit and waits until the form shows "30" passengers. My concern is that filling the form, or the tripbased_details container, happens again when the activity resumes, which would append a second details row. To check this, I keep the ActivityController in a local variable and take the activity from it. Right after the edit form has loaded, I call screen.pause().resume() and assert that tripbased_details has exactly one child. The assertion must sit after the waitUntil so the edit has really been applied. The rest of the flow (setting 42, saving, checking the stored booking) then runs on the resumed activity, which also confirms the edit still saves after a resume.

In the download test, the receiver probably reacts to any ACTION_DOWNLOAD_COMPLETE and does not compare EXTRA_DOWNLOAD_ID with the id it enqueued. The test already sends the completion for id 0 and waits for an ACTION_VIEW intent. Before that, I send a completion with id 5, idle the main looper so the receiver runs, and assert that no ACTION_VIEW activity was started. I use peekNextStartedActivity instead of getNext so nothing is consumed and the later wait for the real viewer still works. I phrase the check so that a null intent, or some non-VIEW intent, passes.

The new calls need imports for ViewGroup, Looper, assertFalse and DownloadManager in this file. The ActivityController import is the only one I am sure I must add. The others may already be present and still need a look. The behaviour fixes themselves probably live in the activity and the download receiver, and they need checking against these tests.